Many of the observable state fields in the playback view model, and their public getters, are named for something other than what they hold. The value set from the fullscreen switch is called "playing". The flags derived from the item list are called next/previous. The seek flag is called "warning". The error flag is called "ad playing". Anyone wiring a view to this model, or reading it, gets misled and risks binding to the wrong signal. Each field and getter should be named for what it actually carries, and every view that observes them should be updated to match. Behaviour must not change.

The playback view model keeps about two dozen MutableLiveData fields, each exposed through a getter that the center controls, control bar, chapters and menu views bind to. Reading where each field is written shows that several names are wrong. `playingData` starts false and is otherwise written only in `onFullscreen` from the switch state, and `updateControlbarVisibility` reads it. `warningData` turns true in `onSeek` and false in a callback that first checks `adController.isAdPlaying()`, so it is a seeking flag. `adPlayingData` is cleared when a new item loads and set true, together with forced UI visibility, in the error-like handlers. `captionsAvailableData` starts true only for a playlist of more than one item, and `onItemsReady` and `onFeedSelected` set it too, so it really means there is more to play. `playlistData` receives the list from `onItemList`, and `nextAvailableData` and `previousAvailableData` are derived from that list's size and index. So they belong to the captions list and not to playlist navigation.

The root problem is naming, not logic. I want to rename each field and getter to match what is written into it, and leave every write site and every condition exactly as it is. One alternative is to move the writes so the old names become true. That would change which views react to which events. The views already behave correctly because they bind by getter, so the names are the only thing that is wrong.

The tricky part is `fullscreenData`. The name already exists and holds the config value from `config.uiConfig.isFullscreen()`. What I want under that name is the runtime switch value that `playingData` holds today. So I first rename the config one to `configFullscreenData` with `getConfigFullscreenData`, and then give `fullscreenData` and `getFullscreenData` to the former playing field. Any caller of the old `getFullscreenData` silently gets a different LiveData afterwards, so I need to check every caller across the project, not only the views I am touching. The others follow the same pattern: `mediaTimeData` becomes `mutedData`, `nextAvailableData` becomes `captionsSelectableData`, `previousAvailableData` becomes `captionsOnData`, `captionsAvailableData` becomes `moreToPlayData`, `playlistData` becomes `captionsListData`, `adPlayingData` becomes `itemErrorData`, and `warningData` becomes `seekingData`. `mutedData` will sit right beside the existing `muteData`, which is easy to misread, so I will go over those bindings carefully.

In `updateControlbarVisibility` I also want the `hasNext` int-as-boolean turned into a plain boolean, and the comment updated to say that a null value counts as not fullscreen. The logic stays the same: the control bar is shown only when the value is true and `itemIndex < playlistSize - 1`. The comment in `onFullscreen` about write order has to follow the rename.

Outside this class, the center controls, control bar, chapters and menu views must switch to the new getters, and each observer keeps its current argument so the bindings stay the same. The menu state view model has a parallel set of misnamed selection and availability callbacks, which I am renaming at the same time. Other files that call these getters still need a look.

Tests should pin down the behaviour the names now promise. `getFullscreenData` should follow `onFullscreen`. The control bar shown value should be true only when fullscreen is on and an item follows the current index. `getConfigFullscreenData` should follow the config. `getSeekingData` should turn true on `onSeek` when no ad is playing. `getMoreToPlayData` should start true only for more than one playlist item. After `onItemList` with two or more entries, `getCaptionsSelectableData` should be true and `getCaptionsOnData` should reflect index > 0, and a shorter list should clear the selectable flag.